The weather widget fragment no longer builds. The weather attribute classes it reads from now expose their methods under different names: display and edit text, validation and limit checks, input constraints, time labels, editability, and whether the location can fetch weather. The fragment still calls the old names. Weather data binding, the "Get weather" button, input filters and inline validation must keep working as they do now, so that daily log users can still view, edit and refresh weather entries. Behaviour must not change; only the calls need to match the attribute API as it is today.

The fragment talks to its weather attributes through a small set of queries. When it refreshes data, it reads the LOCATION attribute's display value to decide whether the location is empty. It shows the "Get weather" button only if the location can fetch weather, the location is not empty, and there are no pending changes. For every other field that is not being edited, it writes the display value into the edit view. For attributes that carry a time, it calls updateTimeView after casting to TimeLabeled. It uses the editable flag to enable the field. When it builds input filters, it adds a value filter when validation is needed and a LengthFilter when there is a maximum length. setTextFromAttribute uses the edit value, and the input filter asks whether the new value is valid.

Every one of those calls now points at a method that is gone. The attribute API was renamed along with the entity getters the presenter uses, such as the highest and lowest temperature getters and getNotes. The fragment is the consumer that has fallen behind. The mapping I'm applying: getDisplayValue becomes getDisplayText, canFetchWeather becomes getShowCoordinates, hasTime becomes isOptionalValue, isEditable becomes isVisible, needsValidation becomes isNumeric, hasMaxLength becomes isMultiline, getEditValue becomes getFormattedValue, and isValid becomes isWithinLimits. Argument lists stay the same at every call site. That includes the settings store and context passed to the display, formatted-value and limit calls.

I could add old-name forwarding methods on the attribute base class so the fragment compiles unchanged. That would keep two vocabularies alive for the same model and hide which name is current. Updating the call sites in place keeps the fragment in line with the rest of the weather code.

Several of the new names don't obviously mean the same thing as the old ones. "isVisible" for enabling a field, "isMultiline" for deciding whether to apply getMaxLength, and "getShowCoordinates" for gating the fetch button all need a look in the attribute classes. I need to confirm each one returns what its predecessor returned for every field type. isOptionalValue matters most, because the code casts to TimeLabeled right after it. If it returns true for an attribute that isn't TimeLabeled, binding crashes with a ClassCastException. So I should check that only the highest and lowest temperature attributes report true. The existing assumption that the map always holds a LOCATION entry, and the LOCATION exclusion from the WeatherEditText cast, are separate from this rename. I'm not touching them here.

A test should bind a representative attribute map and assert four things. First, the fetch button is visible only when the location permits it, has text, and there are no changes. Second, time views update only for the temperature fields. Third, numeric fields get the value filter and length-limited fields get a LengthFilter of getMaxLength. Fourth, the input filter accepts values within limits and rejects others. It's also worth checking that edit views show the formatted value while display views show the display text, so the two strings aren't swapped.